The Certificates area is not part of the app's feature registry. Because of this, its "Certificates" menu entry under the ME area, its deep links and its screen route are never picked up. Certificates should appear in the menu, be reachable from its deep links, and navigate the same way the other features do.

FeatureRegistry holds a static list of Feature singletons: home navigation, notifications, settings, journeys, vault, contacts, events and projects. It builds featureIndex lazily from that list. Only features in the list contribute menu links, deep-link literals and navigation destinations. CertificatesFeature used to be written against an older FeatureModule/NavController API. It is now being moved to the Feature interface, with links, literals and attach(Navigator). Even so, it still has to be listed, or none of that gets wired. The fix is to add CertificatesFeature.INSTANCE to the end of the features array and import it from app.certificates. A separate discovery mechanism would go against the explicit list every other feature uses.

Appending at the end probably keeps the existing menu ordering unchanged for the current features. I still need to check how featureIndex treats duplicate keys or overlapping deep-link paths. The certificate routes include two that share the renewals path and are told apart only by their second argument and target. A test should check that featureIndex resolves the "certificates" key. It should also check that the Certificates menu entry shows up in the ME area, and that each renewals deep link reaches its intended target.